The parameter names on the gateway interface do not describe what the arguments are. Many of them look copy-pasted: `binaryPath` stands for an object id or type name, `dependency` for call arguments or a value, `runtimeContextID` for a caller reference, and `targetTypeName` for an oid. They also disagree with the names the implementing class uses. Anyone writing against the interface, or reading the generated docs, is misled about which string goes where, and mixing up arguments is easy. I want every parameter named after its real meaning, consistent with the implementation, with no change in behaviour or argument order.

The interface today declares the right shapes but labels the parameters badly. `invokeMethod(String typeName, String methodName, String binaryPath)` is implemented in `GatewayManager` with different names. That implementation forwards its first argument, then null, then its second and third, to the four-argument `invokeMethod`, whose interface names are `methodName, dependency, typeName, binaryPath`. So the first slot is really the method name, but the three-argument interface signature calls it `typeName`.

The same confusion runs through the rest of the file. `Byte[] dependency` on `loadAssembly` is the assembly's bytes. `Object[] dependency` is the call arguments everywhere. `Integer runtimeContextId` on the static calls and `createInstance` is a caller reference. `targetTypeName` on the field and index accessors is an object id or caller ref. The event methods call the oid `eventName` and the event name `sourceType`. The cause is probably careless naming rather than any real difference in meaning, because the implementation's own names and javadoc already say `oid`, `callerRef` and `args`.

I plan to rename the interface parameters to match what `GatewayManager` and `IProtocol` actually do with them. The recurring names are `assemblyPath`/`assemblyBytes`, `namespaceType`/`assemblyId`, `args`, `value`, `index`, `oid`, `callerRef`, `typesArray` and `interfaceName`. For the event methods I use `eventName, oid, nobject`, and `eventName, targetId, data` for `raiseEvent`. I considered reordering parameters so that related overloads line up, for example putting `oid` in the same position across all `invoke*` methods. I reject that. Reordering would silently change which value lands where for every existing caller, and the compiler would not catch it when the swapped types match, as with the several `String` slots. A pure rename keeps every call site and binary working.

The main risk is renaming by guesswork and getting the meaning of a slot wrong, which would only move the confusion elsewhere. I will check each overload against its implementation and against the protocol call it ends in. `getFieldValueWiredCall` forwards `(fieldName, oid)` straight into `protocol.getFieldValueWired(fieldName, oid)`, so the interface's current `(targetTypeName, fieldName)` has the order of meaning reversed. Some slots differ between overloads, `oid` in one and `callerRef` in another, and I will follow what each implementation uses rather than forcing them to agree. The `activate` signature, `setProtocol` and `Dispose` stay as they are.

The supporting layers should get the same treatment so the names read consistently from the top to the native boundary. That means `GatewayManager`'s parameters and javadoc `@param` tags, `IProtocol`, and `JniConnection`, including its native declarations. Renaming parameters of `native` methods does not affect JNI linkage, which depends only on the class name, method name and signature. Other implementers of `IGateway` or `IConnection`, if there are any, still need a look so that they follow the same convention.

Behaviour should not change, so tests matter for guarding argument order rather than names. A useful test calls the three-argument `invokeMethod` with a distinct method name, oid and type name. It then asserts that the message reaching the protocol carries the method name and oid in the same positions as before. Similarly, `getFieldValueWiredCall(fieldName, oid)` should reach `getFieldValueWired` with the field name first. A clean compile of the whole project confirms that nothing depended on a signature I touched.